Screen-unlock handling still pulls its background dispatcher straight from the kotlinx coroutines library, unlike other code that is moving to the project's own dispatcher source. All coroutine launches should draw dispatchers from that one place, so threading is consistent and can be controlled centrally, for example in tests.

When mergedUnlock is true, OrientationManager launches OrientationManager$unlockScreen$1$1 in baseActivity2's lifecycle scope with Dispatchers.getIO() taken directly from kotlinx. Message handling, activation, PTT activity events and the D-pad message list actions are all switching away from the library's Dispatchers to the project's own dispatchers. That makes this call one of the remaining places that still depends on the library's global Dispatchers object. I want the project's IO entry, the b member of the holder. The other choice would be to pass a dispatcher in through OrientationManager. That would change its construction for a single call site, so I'm not doing it.

Only the dispatcher argument and the import change. The lifecycle scope, the null start argument and the mode flag 2 stay the same, so the work is still cancelled when the activity is destroyed. The window handling after the launch is untouched. I should check that the holder's b entry really is the IO dispatcher and not Default, because a appears to be Default elsewhere. A test should confirm that the unlock work still runs off the main thread and is cancelled along with the activity.